The check for whether the airport metadata database is valid can crash when the file exists but SQLiteDatabase cannot open it, for example when it is corrupt or not a database at all. The check should just return false. It also leaves a query cursor unclosed.

The validity check in FwMetadataManager first confirms that the file exists. It then calls SQLiteDatabase.openDatabase read-only with NO_LOCALIZED_COLLATORS, and that call has no guard. If the file is present but unreadable, truncated or not SQLite, openDatabase throws, and the exception escapes the check. It should instead count as an invalid database. The query step already treats any Throwable as invalid, so the open step should behave the same way. I'll wrap openDatabase in its own try and set checkDB to null on any Throwable. The existing null check then falls through to the false result without extra branching. I'm catching Throwable rather than only SQLiteException to match the query block's catch-all.

There is a second problem. The Cursor from rawQuery("select * from t_airports") is never closed, so every check leaks a cursor. I'll close it right after the query. If the query throws, the existing catch still handles it.

A test should cover three cases. A garbage file at the path should make the check return false without throwing. A missing file should still return false. A valid database with t_airports should still pass.